LauncherModule takes its logging flag and product-usage set through a project-local InstanceProvider type. The rest of the project is moving to the standard javax.inject.Provider and real framework types. The launcher host needs to accept standard providers so callers and tests can pass javax.inject.Provider instances directly.

Right now LauncherModule holds enableLogging and productUsage as inject.InstanceProvider, and the file imports that type. The merged lambda code is switching its captured-provider cast from InstanceProvider to Provider<*>. Tests are also starting to build LauncherModule from Provider { true } and Provider { setOf("x") }. So LauncherModule has to accept javax.inject.Provider, or those call sites won't compile. I'm using the star projection Provider<*> instead of typed Provider<Boolean> and Provider<Set<String>>. That matches how SwitchLambda casts, and it leaves the unchecked casts at the point where the values are read, where they already are. Tightening the generics would be a separate change.

Any other code that builds LauncherModule, or calls get() on these fields, probably needs the same import switch. I should check whether anything still uses inject.InstanceProvider before dropping it. The test should confirm a PaymentLauncher built from this host reads back the key, account id, status-bar colour, true and setOf("x") from the providers.